The shared ad unit base class and the helper utilities were renamed: the ad item field is now adItem, and the URL-joining helper has a new name. The native ad base still uses the old names, so it no longer compiles. It needs to be updated to match so the SDK builds again.

Right now reportMaterialUrls in NativeAdBase checks slot.getAdType() == 1 to limit reporting to third-party slots. It then builds the creative MD5 by URL-encoding ScreenUtils.join(stringUrls, ","). AdUnit has renamed its public field from slot to adItem. The ScreenUtils helpers are being renamed across the project too: sendReport becomes reportResponse, and getAppName becomes getAppLabel. Joining with a separator is probably now joinList. I should confirm that joinList exists in ScreenUtils and keeps the old behaviour of joining with a "," separator.

The fix is a straight rename: read the ad type from adItem and call the renamed join helper. The logic stays the same. Only ad type 1 reports, only the first ad in the list is used, and type 1 or 2 still sets the encoded MD5. Other subclasses of AdUnit probably still refer to slot and need the same rename. A test should check that a type 1 item with a title and two images still yields the encoded "T%2Ca%2Cb"-style string, and that any other ad type leaves creativeMd5 untouched.